When the day-schedule request comes back flagged as an error, the calendar date page builds no list and leaves the progress bar spinning forever, with no feedback. Users should see the spinner go away and a connection error message instead. Separately, the REST client currently logs full request/response traffic, which is too noisy.

In the subscriber's onNext for DayScheduleResponse, the code only acts when getErr() is false, calling initList. An error-flagged response falls through silently, so the progress indicator keeps showing and the user is stuck looking at a loading state. The fix is an else branch that calls animateProgressVisible(false) and showError(R.string.connection_error, true), reusing helpers the fragment already has. That keeps the user-visible behaviour consistent with the other failure path, which I expect onError already handles the same way; I should confirm that and the meaning of the boolean argument to showError. I also update the comment so it describes the new behaviour.

While here, I drop the RestAdapter log level from FULL to NONE to stop dumping full HTTP traffic. A test should feed an error-flagged response and check that the progress bar hides, the connection error appears, and initList is not called.